A few local variables in the display class have names that say nothing about what they hold. This slows down anyone reading or debugging the code. In the resource loader, the buffer that is returned to callers is named as if it were scratch space. In the pointer hit-test, the returned area code has a generic name. In the player-selection image loop, the selected player's object id is named with an opaque numbered name. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Three methods carry locals whose names hide their role. In resLoadRes, the buffer is called byTemp. Yet it is allocated to the size read with readShort, filled by in.read, and returned as the loaded resource, so it is not temporary at all. In PointerArea, nInt holds the value from pointerRect[i][4] for the first slot whose key is non-zero and whose rectangle contains the point. It stays 0 when nothing matches, and that value is the method's result. In the selection block, id3 holds game.nObjItem[1][game.SelectPlayer]. It then indexes nObjPos and feeds getUIImageId across three nested loops.

The fix is a pure rename: byData for the loaded bytes, nCode for the returned area code, and selectedId for the chosen player's object id. I considered going further. I could tidy resLoadRes's swallowed exceptions, or the unchecked return value of in.read, or pull the pointerArea copying into a helper. I'm keeping those out. Any of them could change behaviour, and this task is only about names. A rename is easy to review when nothing else moves. That includes the existing control flow: the break on the first matching rectangle, and the null return when loading fails.

Every variable is local to its method, so there are no callers to update. The work is to replace every occurrence within each scope. For selectedId that means each appearance in the k, j and h loop headers and in the getUIImageId call. I also need to check that the new names don't shadow or clash with a field or another local in the same method. The surrounding code already uses names like temp, k, j and h, and probably has no selectedId or nCode. I'll confirm that with a search in each method before settling on the names.

No new test is needed, since behaviour does not change. If something is added, it should fix the current outputs. resLoadRes for a given map id should return the same bytes as before, and null when the asset cannot be opened. PointerArea should return the code of the first matching active slot, or 0 when none matches.